The message list reached from the top message button should show the messages returned by the server, page back by time, and open a plain message's detail or, when the message carries a url, that url. Message parsing and passing between screens must work reliably.

MessageBean declares an empty primary constructor plus a secondary constructor taking a Parcel. Its CREATOR calls that secondary constructor. The class is probably also built by a JSON library from the server response. A second public constructor with a foreign argument type can lead such a library to choose the wrong constructor or fail. I want the class to expose only its no-argument constructor. The parcel-reading logic moves into createFromParcel, which builds an empty bean and fills title, content, createTime and extendedParams inside apply. This avoids adding library-specific annotations. The read order must still match writeToParcel exactly.

A test should drive the real flow. It logs in a user, opens messages from the main screen, and checks that the first page lists titles 消息12 down to 消息3. Pulling up should extend the list to 消息1, and a further pull should change nothing. Tapping a plain message should show its detail text, and tapping one with a url should start H5PageActivity. The detail step also exercises the Parcelable round trip.